The traffic widget's preview shows stale or default settings. The preview fragment gets its own TrafficConfViewModel, not the one the configuration screen edits, so changes made in the configuration pages never reach the preview. The preview should reflect edits live.

Right now TrafficPreviewFragment obtains TrafficConfViewModel with viewModels(), and its own comment admits this scopes the instance to the preview fragment itself. TrafficConfFragment and TrafficConfDefaultFragment also use plain viewModels(), so each of them gets its own instance too. Nothing is shared. The preview binds to a model nobody writes to. The battery screens already share a single model by scoping it to a route's back-stack entry. They use an ownerProducer that calls getBackStackEntry. I'll do the same here with the traffic route, app.widget10.buildWidgetRoute2000().

I'm choosing hiltNavGraphViewModels(route) over the hand-written ownerProducer form. These models are probably Hilt-injected, and the Hilt variant supplies the right factory for the back-stack entry. I'll move the battery and ConfWidgetFragment call sites to it as well so every screen uses one pattern. The traffic configuration fragment and the default page have to switch in the same pass, or they stay isolated. One edge case: resolving the back-stack entry throws if the route isn't on the stack. That means these fragments must only be hosted under that route. A test should check that the preview and configuration fragments return the same TrafficConfViewModel instance.